Several Wi-Fi screen behaviours have no tests. On the home screen, granting the location permission should fill the Wi-Fi name back in. In the Wi-Fi list, a network's signal icon should draw its arcs inside its own view. On the network-test (Cewang) screen, a Wi-Fi change while a scan runs should not end that scan early. If Wi-Fi drops mid-scan, the scan should end without showing its result list, and the check button should be disabled. Without tests for these, fixes to the scan timing and the icon drawing could quietly come undone.

The Wi-Fi screens test already connects to "Home", walks through the connected screen, opens the enhance screen and checks the rows of the scan list, including lock icons and tapping an open network. It never asserts what happens when a permission event arrives, how the per-row signal icon is drawn, or how the Cewang scan behaves across Wi-Fi changes. The ItemFragment fix is the one I most need to hold in place. It stops using a throwaway Handler for the eight-second reveal and clears the previous reveal before posting a new one. It also cancels the reveal and stops the radar when the connection is gone.

For the home screen, I clear the `tv_wifi_name` text and post a `PersmissonEvent` on the default EventBus. Then I assert the name comes back as the quoted SSID, "\"Home\"". That pins the refresh on permission without depending on any other trigger, and it avoids reaching into the activity's internals.

For the signal icon, I take the `wifi_left_view` of the open-network row and draw it onto a Canvas subclass that records every `drawArc` oval instead of drawing. Each recorded oval must lie inside a RectF of the view's width and height, and the list must not be empty. Without that check, a view that draws nothing would pass trivially. This only checks the ovals, not stroke width, which is probably enough to catch arcs computed from the wrong size. It does rely on the row having been laid out with real dimensions. If the width came back as zero, creating the bitmap would fail, and that is a useful failure anyway.

The Cewang test is about timing. I connect to "Home", start `CewangActivity` and take its first fragment. After 3000 ms I post a `WiFiChangeEvent` carrying a network-state intent, the way the launcher's receiver does, and then idle 6000 ms more. That reaches 9000 ms, past the first scan's 8000 ms reveal. A refresh on a connected network probably restarts the scan, so with the fix the radar must still be visible. Before the fix, the stale reveal from the first scan would end the second one early. Next I set the shadow ConnectivityManager's active network info to null and post another change. After 6000 ms, the radar and the list must both be gone and `btn_check` disabled. This pins that a dropped connection cancels the pending reveal instead of letting it show the list later.

Posting the event does not hand the refresh straight to the main looper. The subscriber probably runs off the main thread and then posts onto the fragment's `handler` field. If I idled right away, I could race the delivery. So I add a small helper, wifiChanged. It posts the event, reads `handler` through the existing `field` accessor, and polls `hasMessagesOrCallbacks` every 10 ms, up to 100 times, before returning. That bounds the wait and keeps the test deterministic once the refresh is queued.

Alongside this, the test file needs imports for Context, Bitmap, Canvas, Paint, RectF, ConnectivityManager, Handler, Fragment, the two event classes, EventBus, ArrayList and List. Other fixes in this change already have their own tests elsewhere: player release in the fragments and the alarm intent fallback. This file only needs to cover the Wi-Fi screens.